The order analytics payload is written against Storefront order types and accessors whose names are unclear: single letters and suffixed class names such as z5_2, h6_2, p(), n() and l(). Nobody can tell from reading it which field supplies the order total, the currency, the line items, the variant or the title. That makes the code hard to review and risky to change. The payload code should read in terms of the Storefront order model's meaningful names, as the cart, checkout and login code now do. What the payload sends must not change at all.

Today the constructor takes a Storefront order typed as z5_2. It reads the order id through getId(). It takes value and currency from p(), reading the amount text via l() and the currency via m(). Both fields are set only when that object exists and its amount text is non-empty. It walks n().l() as a list of h6_2 elements. For each element it reaches l().o() to get a variant and, when that variant and its id are present, decodes that variant's Base64 id into a numeric ProductVariant id. In a second loop it reads l().n() as a title and skips empty ones. If n() is null, both lists stay null.

Nothing here computes anything wrong. The problem is that every name hides its meaning. By the way the fields are used, p() is the order's total price, n() its line-item connection, l() on that connection its edges, l() on an edge its node, o() the node's variant, and n() on the node its title. I'll map each to the readable model: Order, getTotalPriceV2, getAmount, getCurrencyCode, getLineItems, getEdges, the OrderLineItemEdge type, getNode, getVariant and getTitle. These are the same names the cart, checkout-result and option-title code now use for the matching types. Keeping the opaque names with explanatory comments would leave the code unreadable, so a one-to-one rename of each accessor is the right move, and I won't touch the logic.

Behaviour has to carry over exactly. Value and currency are still set together only for a non-empty amount. The lists are still null when there are no line items. Ids still skip lines without a variant or a variant id. Titles still skip empty ones, so the two lists can differ in length. Where the code has no null guard, such as on the currency code or the edges list, it should stay unguarded, because adding checks would quietly change the output. Any caller that builds an OrderPayload probably has to pass the readable Order type now, so those call sites need a look.

A test should build an order with a total amount and currency and several line items. It should include one item with no variant and one with an empty title. It should then check the parsed order id, the value and currency, the decoded variant ids and the titles. A second case should check that both lists stay null when there are no line items.